The search view updater styles the search box through helper calls with unclear single-letter names on AppCompatResources and ColorUtils. These names do not match the documented AndroidX API, so the class is hard to read and probably will not build against the standard library. It should load the search_view_shape background and compute translucent colours through the library's real, descriptively named methods. Both colour schemes must look exactly as they do now: same 3 px stroke, same fill, text and hint colours.

Right now the runnable picks one of two schemes based on CalldoradoApplication.t(context).b.a().k(). Both branches load search_view_shape through AppCompatResources.a and cast it to GradientDrawable. The first branch sets a 3 px stroke using l().d(). The second branch gets the stroke, fill and hint colours from l().i() through ColorUtils.e, with 25 for stroke and fill and 95 for the hint. The problem is only the method names. `a` and `e` do not say what they do, and they do not match the methods the AndroidX classes actually expose.

I will switch to AppCompatResources.getDrawable and ColorUtils.setAlphaComponent. The drawable call is a direct match. The colour call needs care. setAlphaComponent replaces the alpha byte with a value from 0 to 255 and keeps the RGB. So 25 and 95 give roughly 10% and 37% opacity. Before I swap it in, I need to confirm that `e` had the same meaning. If it treated the second argument as a percentage or blended the colours, the output would change visibly. Both values fall inside the allowed range, so setAlphaComponent will not throw. The GradientDrawable cast and the rest of the branch logic stay as they are.

Other files probably call the same short-named helpers, and those calls need the same update. The imports should resolve to the androidx classes and not to local shims. A test should run the non-k() branch and check three things: the stroke and fill equal i() with alpha 25 and unchanged RGB, the hint has alpha 95, and the text colour is i() itself. It should also check that the k() branch still uses d() for the 3 px stroke.